The spot-rate lookups in the implied CNY/FX curve builders read BASECURRENCY, CURRENCY and INVERSED into locals that nothing uses. This produces compiler and lint warnings and misleads readers into thinking those fields affect the spot. The dead reads should go, with spot selection unchanged.

In getSpotRate, each row is read for BASECURRENCY, CURRENCY, INSTRUMENTTYPE, TENOR and SCALEFACTOR. An INVERSED flag is also parsed. Only the instrument type, the tenor and the scaled rate feed the check. The first row that is fxspot, or has tenor "sp" (case-insensitive), wins. The currency strings and the inverted boolean are never used. Dropping them does not change behaviour: getValue on a string and Boolean.parseBoolean do not throw on odd input the way Double.parseDouble does. So the scale factor must still be parsed for every row before the spot check, because the comments say rows ahead of the spot have to parse it. I'm keeping that order as it is rather than moving the parse inside the if, since that would change which rows can throw.

The same dead pattern appears in the sibling curves: the JPY, EUR, AUD, CHF, GBP and CAD variants and the generic CNY one. Some of those also have unused Curve casts of the strategy node, or an unused flag field. They should be cleaned up the same way. A test should pin down three things: the first matching row's scaled rate is returned, a row with tenor SP but a different type still qualifies, and a bad SCALEFACTOR on an earlier row still throws.